Checkout needs to handle orders placed for on-site service, in addition to delivery and takeaway. At the moment only those two order types are known, so an "onSite" order type string cannot be told apart from the others. The checkout flow should recognise "onSite" and treat unrecognised values as unknown rather than guessing. The shared module must keep compiling for the JVM targets while this is added.

KmmOrderTypeEnum currently has only DELIVERY ("delivery") and TAKEAWAY ("takeAway"), and text is turned into a value through its companion getValue. I want a third entry, ON_SITE with value "onSite", plus a String conversion that returns null when no entry's value matches, so the checkout view model can branch on a missing type instead of relying on whatever fallback getValue applies. I still need to check getValue's fallback and every `when` over the enum, since exhaustive ones gain a new case. A test should pin "onSite" to ON_SITE, the existing values to theirs, and an unknown or differently cased string to null.

Reworking the checkout view model's state for this probably puts JVM-level names in conflict. On the JVM, getSmPriceDifference and setShouldWaitForCampaignDialogToClose probably share a JVM signature with generated accessors of same-named properties in the class, and setHasProfile in KmmSplashViewModel likely faces the same issue. I give those functions different JVM names instead of renaming them in Kotlin, so Kotlin call sites stay untouched. The public setter's JVM name changes for any Java caller, which still needs a look. getSmPriceDifference's behaviour must stay as documented (an order price of 1050 against cart products at 1000 gives 50).